Committing from the working copy view can pick up list entries that have no change of their own. Entries marked as unchanged should never count as commit candidates, whatever kinds the caller passes in. Otherwise untouched files or directories can end up in the commit selection next to the files that really changed.

In filterCandidates, a list entry (FileNode2) is dropped when its change type is null or is missing from omitNodeKinds. The status-entry branch already refuses UNCHANGED, as its doc comment says. The list branch has no such guard. Other code is starting to treat an unchanged node as a real UNCHANGED kind, not as no kind at all; for example, RemoveEmptyDirsAction now accepts it. So an unchanged entry can probably reach this filter with a non-null UNCHANGED type, and it survives whenever that kind is in omitNodeKinds.

I could remove UNCHANGED from omitNodeKinds at every caller. But that spreads the rule across call sites and is easy to miss. An explicit UNCHANGED check next to the null check keeps the rule in one place and matches the status branch. I'll also update the doc comment. The DIRECTORIES_UP ancestor and descendant check and the ChangeSetStore exclusion still run afterwards for entries that pass. A test should build a tree with an unchanged directory and a modified file, pass a kind set that includes UNCHANGED, and check that only the modified file is selected.